Several Robolectric test classes each keep a private copy of the same helper code. One walks a view tree to collect its EditTexts. Another reads the text out of the latest toast's custom view. A third picks the topmost screen, either a dialog or the activity window. The Alipay payout account test is one of them and has its own popup-edit collector. These copies should go away so that every test uses one shared version from the common test harness. That would cut duplication and keep the tests consistent.

Today the Alipay payout account test defines popupEdits, which takes AppRun.screens(activity), picks the last root and recursively collects every EditText beneath it through a private collect method. J115 and J009 carry nearly identical EditText walkers. J009 and J048 each have their own toastText and toastTexts pair reading ShadowToast.getLatestToast().getView(). J048 also picks the last screen by hand to find R.id.edhours. AppRun already has screens, so the natural home for these helpers is AppRun. I am adding top(activity), which returns the last element of screens (the last dialog, else the activity window), plus editTexts(view) and toastText(). Then each test calls AppRun.editTexts(AppRun.top(activity)), or passes the decor view directly, and the private helpers and their imports (View, ViewGroup, ArrayList, ShadowToast, TextView) can go.

The behaviour has to match exactly. editTexts must return fields in depth-first traversal order, because the tests index them with get(0) and get(1) and expect the name field before the account field. toastText must keep the bracketed list format, since J048 compares against "[置顶成功]". The Alipay tests should still check that the popup shows "完善支付宝信息", that the prefilled name and email are present, and that an empty name sends no UpdateUserAliInfo request.